CouponService and other services contain methods that assign a result to a local variable only to return it on the next line. Static analysis flags these as redundant locals, and they add noise. The wanted outcome is to return the values directly, with behaviour unchanged.

In CouponService two methods follow the same pattern. getCouponByConsumerPackageActivity stores the result of couponDao.getCouponByConsumerPackageActivity in a local coupon and then returns it. The account-building method concatenates accountPre, the zero-padded String.format of idx, and next2 into a local account and then returns that. Neither local is read anywhere else, so returning the expression directly means the same thing. Evaluation order is unchanged, including the RandomUtil.nextCOUPON(2) call, which still runs before the concatenation.

This is a lint-style cleanup, so I am keeping it mechanical. I am not touching the format logic or the len computation, even though a non-positive len could be worth a look separately. CarBrandService has the same pattern and gets the same treatment, and other services probably do too. Existing tests of coupon lookup and account generation should still pass. A check that generated accounts keep their prefix, padding and suffix length is enough.